The interface behind a diff document's `session` is named `Matcher`. Its actual job is supplying the left and right diff colors for text lines, so the name misleads anyone reading the painting code. It should carry a name that says what it provides, and every user of it should be updated to that name.

`Matcher` declares `getLeftTarget` and `getRightTarget`, which take a `TextLine` and an inner-change flag and return a `DiffColor`. In this painter, both the line-background path and the top/bottom border path fetch `view.getDiffDocument().session` as a `Matcher` and query those colors. Nothing here matches anything. The word fits `ChangeFilter.matches(BlockNode)` better, and that is probably where the confusion started. I'm renaming the interface itself to `DiffLineColorProvider` rather than adding a new interface beside the old one. Keeping both would leave two names for one contract.

The rename reaches `DiffDocument`'s `session` field and constructor, `ChangeFilter`'s `extends` clause, `IndentedTextView`, `DualBlockPanel`, `ColorStripeBar`, and these two local variables. The other changed files still need a look for leftover references. Behavior should not change, including the `instanceof SideDiffStylesBase` check. There is no new logic to test, so a successful compile plus the existing rendering tests should be enough.